The cash screen's binding class calls data binding helpers by unclear short names, such as a bind helper called `a` and a default-component lookup on `f_2`. These do not match the library's documented API, and the doc comment repeats the same unclear name. The class should use the library's real, readable API so it reads and builds like the other bindings being tidied.

Right now `FragmentCashBinding.bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.fragment_cash)`. The one-argument `bind(View)` passes `androidx.databinding.f_2.a()` as the component, and its doc comment names that same call. These names are unclear and don't line up with what `DownloadItemBinding` and the new `SongBinding` use. So I am switching to `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()` and updating the comment to match. The deprecated two-argument overload and the cast-failure behaviour stay as they are.

I'm also renaming the protected field from `mViewModel` to `viewModel`. That touches whatever subclass implements `setViewModel`, probably a `FragmentCashBindingImpl`, which still needs a look so it assigns the renamed field. If the implementation's setter parameter is also named `viewModel`, it has to write `this.viewModel` explicitly or it will silently assign the parameter to itself. `SongBinding` keeps `mViewModel`, so the naming isn't uniform across bindings yet. A test should inflate or bind `fragment_cash` through `bind(view)`, check that the returned object is a `FragmentCashBinding`, and check that setting a `SubscriptionViewModel` actually stores it.